MultiResultSet still builds its error text through the older exception-description and translation helpers. The rest of the SQL layer, including the in-memory result set and the statement parser, reports errors through the common message helpers. This leaves two ways of producing the same kind of message, and keeps the old helpers alive just for this class. I want MultiResultSet to report failures the same way as everything else, so the older helpers can be retired. The source labels, the visible message wording and the exception type should stay as they are.

Every public operation in MultiResultSet wraps its work in a try/catch. These include the row movement methods, close, getColumns, getValue and getObject. Each catch rethrows a DetailedException whose detail comes from ExceptionMessages.describe(e). getValue and getObject also guard against reading before the first call to next(), which shows up as rowIndex being -1. That guard throws a fixed sentence passed through Localizer.translate. The newer code around it, such as MemoryResultSet, TokenQueue and SelectStatement, uses Messages.get and Messages.format for user-facing text. So this class is one of the places still tied to the old helpers.

The fix is a straight swap at each call site. Localizer.translate becomes Messages.get, with the exact same English sentence as the lookup key, so any existing translation entry still matches. ExceptionMessages.describe becomes FunctionNames.describe, which is where exception description now lives. The class name is unclear for that role, but it is the shared entry point, so I call it rather than writing a local describe. I could keep a thin wrapper around the old helpers inside this class. That would defeat the point, because the goal is to stop depending on them.

Nothing about control flow changes. The -1 check, the catch of the broad Exception and the source label strings all stay exactly as they are. One thing still needs checking: whether FunctionNames.describe handles a DetailedException thrown by an inner result set the same way the old helper did. If one wraps the message again and the other passes it through, nested result sets would produce different text. Imports need a look too, in case Messages or FunctionNames live in another package. I also want a project-wide search for other uses of ExceptionMessages and Localizer, since removing them only works once every caller has moved.

A test should cover three things. First, calling getValue or getObject before next() throws a DetailedException carrying the same sentence as before. Second, a failure inside an inner result set, for example one that throws from getValue, reaches the caller as a DetailedException with the expected source label and a description of the cause. Third, close still closes every inner result set.